The card info parser crashes or misreads input it should reject. A null or very short composite buffer throws instead of returning nothing. Length fields whose bytes are 0x80 or higher come out negative, so sizes are wrong. A buffer whose header claims more data than it holds is also accepted. Any malformed buffer should simply be rejected and return null.

Right now the parser reads `compositeData[compositeData.length - 1]` for the check code and indexes header bytes up to offset 12 with no guard at all. A null array throws a NullPointerException. An array shorter than 13 bytes throws an ArrayIndexOutOfBoundsException. Java bytes are signed, so `(compositeData[0] << 8) + compositeData[1]` and the matching expressions for infoSize, bmpSize, otherSize and licSize sign-extend. Any byte of 0x80 or more yields a negative or wrong size. Later the info block is read starting at offset 13, but nothing checks that the array really holds calcSize bytes, because bufSize is compared only against the computed total.

My plan has three parts. First, return null up front when the array is null or shorter than 13 bytes, since 13 is the smallest length where every header index up to 12 exists. Second, mask each byte with 0xFF before shifting and adding. Third, extend the existing size check so it also rejects input when `compositeData.length < calcSize`. Returning null keeps the existing failure convention instead of throwing. Tests should cover these cases:
- null input
- a 12-byte array
- a header with high-bit length bytes that parses to the correct unsigned sizes
- a header that claims a total larger than the array, which must return null